The client test suite has grown to overlap with itself, and parts of it are hard to read. Several tests assert behaviour that other tests already cover. One test is named after a "session" when what it exercises is initialization. The class round-trip never sends a reference property that carries a default value. I want the suite trimmed so each behaviour is pinned once, under an accurate name, and the class round-trip extended to cover a reference default.

In the HTTP client test, c1SessionAuthenticatesLocalizesAndReinitializes builds a secured CIMServer with "user:secret" and a pair of locales. It then checks authentication, localization and reinitialization. Its name says "Session", but the behaviour it drives is initialization, so I rename it to c1InitializeAuthenticatesLocalizesAndReinitializes. The class-creation test defines "Peer" with the baseRef type and a null default. That means the round-trip through createClass never carries a reference value in a class declaration. I give Peer a default CIMObjectPath pointing at Test_Base in NAMESPACE, so the writer and parser have to carry a reference default end to end. Equality against the class the server returns should then pin that down. I still need to confirm the test server echoes the default back intact.

c6QuerySelectsTheMatchingInstance also asserts that "CQL" fails with CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED. That is a rejection path, not query selection, so I drop the assertion and keep only the WQL match against a[2]. Whether the rejection path is pinned anywhere else still needs a look.

The same reasoning applies to the sibling tests. In the parser test, the big every-form class test goes, along with its EMBEDDED fixtures and the now-unused WBEMException import. The writer's createClass test shrinks to one focused check: ARRAYSIZE, CLASSORIGIN and PROPAGATED on a property array. The trace test loses bothOffWritesNoFile and its assertArrayEquals import. In every case I must keep the imports consistent so the files still compile.